The two constructors of FileInfo, one for images from ExifInterface and one for videos from MediaMetadataRetriever, read each value into a local variable and then copy every local into a field in a separate block at the end. The locals share names with the fields, and the local called `path` holds the full file path while the field `path` ends up holding the parent folder. This makes the constructors longer than needed and easy to misread. Please tidy both constructors so each value is stored once, without changing what any field ends up holding.

Right now both constructors work in two stages. The image constructor pulls width, height and orientation from the ExifInterface, derives displayName, path, mimeType and size from a File built on the `data` argument, and only then copies each local into its field. The video constructor does the same with width, height and mimeType from the MediaMetadataRetriever. Nothing happens between computing a value and copying it that would justify the extra stage, so the locals add length and nothing else.

The real trouble is the naming. The locals width, height, displayName, mimeType and size shadow the fields of the same names. Worse, the local `path` holds `file.getPath()` and is copied into `this.data`, while the field `this.path` is later set to `file.getParent()`. A reader sees "path" meaning the full path in one line and the folder a few lines down. Assigning `this.data = file.getPath()` directly removes that mismatch and leaves "path" meaning only the folder.

I could keep the locals and rename them, but that keeps the duplicated copy block, which is exactly what can drift when someone adds a field and forgets to copy it. Writing straight to the fields is shorter and leaves one place per value. I keep `duration` as a local in the video constructor because the raw string is only an input to the `TextUtils.isEmpty` check and to `DurationHelper.format`. It is not the stored value, so a local there is meaningful.

I have to be careful with `data`, because it is both the constructor parameter and a field. `MimeTypeMap.getFileExtensionFromUrl(data)` and `new File(data)` must keep using the parameter, which they do as long as I write the field only as `this.data`. The order of the extraction calls on exif and mmr stays the same, and so does the order of the File and Formatter calls, so side effects and exceptions behave as before. The null cases carry over unchanged. A missing Exif tag or metadata key still leaves the field null, an empty extension still gives "", an unknown extension can still give null, and a missing file still formats a length of 0. If any of these fields are final, direct single assignment still compiles. I should check that no other constructor or caller relies on the locals, though they are private to these methods, so probably nothing does.

A test should build FileInfo from a known image and a known video and confirm the fields match before and after. It should check that `data` is the full path and `path` the parent folder, that `displayName` is the file name, and that missing tags yield null. It should also confirm an extensionless name gives an empty mimeType and a duration of "125000" still becomes "02:05" with isImage false.